The API service interface's methods are being renamed, and the reset-password check-code request in PayOrderRequest still calls the old method name. That stops the build. The call should use the renamed service method and keep sending the same arguments in the same order.

Right now sendResetPwdCheckCode calls ApiService's resetPwdSendCheckCode with token, userId, bid, eqType and type. It subscribes on the io scheduler, observes on the Android main thread, and passes the NotDataResponseBean to callback.onShoppingResult. The service interface is being renamed in the same pass, for example getArchivesClassify becomes queryElectronicList and closeMessage becomes uploadHealthData. This method's new name is shoppingAction, which matches the callback it already uses. The only thing needed here is to point the call at shoppingAction. I considered adding an alias in the interface instead, but the other call sites are being repointed directly, so I do the same here.

The comment notes that the service takes token before userId, the reverse of this method's parameters. I keep that order exactly, and I still need to check that shoppingAction's declaration keeps the parameter order and the NotDataResponseBean return type. Scheduling and callback routing do not change. A test should confirm that token goes first, then userId, bid, eqType and type, and that the response reaches onShoppingResult.